The floating whale's touch handling keeps its drag and tap state (down position, start position, press time, moved flag) in objects the service creates and passes in. That is awkward and relies on Kotlin's internal runtime types. The listener should own this state itself, with the same drag, tap and long-press behaviour.

Right now FloatingWhaleService builds FloatingWhaleTouchListener with six freshly made Ref.FloatRef, Ref.IntRef, Ref.LongRef and Ref.BooleanRef holders. The service never keeps a reference to them, so nothing outside the listener reads or writes them. They are just mutable cells that live for as long as the listener does. Using kotlin.jvm.internal.Ref from application code is odd, and the whole onTouch body is full of `.element` accesses.

Since the state is private to one listener instance, plain private vars inside the class do the same job. The constructor shrinks to service, frame, lp and wh, so the single construction site in the service and the Ref import on both sides have to change with it. Every `.element` read and write in ACTION_DOWN, ACTION_MOVE and the release branch becomes a direct field access, and the values stay as they are. A test should check three things: a drag still moves the whale, a short tap under the 100f squared distance still triggers the click path, and a hold over 900 ms still calls stopSelf.